Many activities in the app still cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(R.id.save_button)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding blocks, and lint flags them as redundant casts. In the frame-editing activity there are about three dozen of them in a row. The wanted outcome is that the redundant casts are gone in this activity and in the other activities and adapters that look up views the same way. Behaviour must stay the same, and nothing should need new casts elsewhere.

In `GallerybuttonActivity`, the setup block binds a long run of fields with explicit casts. `frame_scroll` and `leftLinear` are cast to `LinearLayout`. `photo_frame`, `pic` and `copyImage` are cast to `ImageView`. `relative`, `topRelative` and `bottomRelative` are cast to `RelativeLayout`. `myText` is cast to `TextView`. Everything else is cast to `ImageButton`: `frame_menu`, `save`, `send`, `wallpaper`, `back`, `help`, `frameButton1` through `frameButton17`, `nextButton` and `preButton`. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, the type parameter is inferred from the assignment target, so each cast only repeats the field's declared type.

The fix is to drop the cast and let inference supply the type. Inference works here because every call is an assignment to a declared field. I am not going to switch to view binding or a helper method. The code itself suggests that option because it repeats the same call so often, but it would change structure and require layout or build changes, and the goal is only to remove noise. Each line also keeps its existing spacing around `=`, so the edit stays minimal.

One edge case is inference against a target type. The compiler inserts a cast at each call site, so if a layout id ever pointed to a different widget type, it would still fail at runtime with a `ClassCastException`, just as it does today. The other case is a call whose result is used directly as an expression, such as a chained method call. There the type parameter would infer to `View` and the code would stop compiling. In this block every call is a plain assignment, so that does not arise. Any lookup elsewhere in the file that I touch must be checked the same way.

I also notice that `relative` is assigned twice from `R.id.relative`, and that `frame_scroll` and `leftLinear` both come from `R.id.linearLayout1`. Both oddities already exist. I will leave them as they are, because removing or merging assignments belongs in a separate change.

For consistency, the same cleanup goes into the other classes that use this pattern. In `CamImage_save` the fields include a `Button`. In `Gallery`, the local variables `gridview` and `expandedImageView` are typed, so they infer correctly. `ImageAdapter` calls `gallery.findViewById`, which should resolve to the generic `Activity` method, but I should confirm that the `gallery` field's type actually declares it. `MainPageActivity` has three `Button` fields. The project's compile SDK must be at the API level where `findViewById` is generic. Otherwise none of this compiles, so I should check the build configuration before relying on it.

No new test logic is needed, because behaviour does not change. The meaningful check is that the project compiles cleanly and each activity still inflates and binds its views. Launching the frame screen and tapping a frame button, next/previous, save and share would show that no field ends up null or mistyped. A lint run should also show the redundant-cast warnings gone for these files.